Several Compose lambdas name their composer parameter with a single letter such as `c`, which is hard to follow in nested lambdas where an outer composer also exists. Rename these parameters descriptively across the UI code so readers can tell which composer each call uses, with no change in behaviour.

In the screen content action, each entry in `uiState.c` becomes a list item through `scope.item(index++, (c, changed) -> ...)`. The lambda casts `c` to `x0.n_2` and passes it to `t0.i7_2.b` for the clickable text. The name `c` says nothing. Inside an item lambda it is easy to confuse it with a composer from the enclosing scope. That confusion matters because passing the wrong composer would emit content into the wrong group. I rename the parameter to `itemComposer` and leave `changed` as it is. The cast and argument position stay unchanged, so behaviour is identical.

The same pattern appears elsewhere and should change with it. In the dropdown and settings-section lambdas, `(c, ch)` becomes `(itemComposer, itemChanged)`. In `InfoFactory`, `c` becomes `composer`, or `composerArg` where a local `composer` already holds the cast. In `SettingsContentLambda`, the loop variable `s` becomes `switchState`. Because this is a pure rename, the existing UI tests for these screens should still pass unchanged. Clicking an entry should still call `listener.a(entry)`.